StationTest has a generic recursive view search that walks the popup's content tree to find a ListView. Each dropdown popup in Act_Station shows a list directly as its content view, so the search is extra machinery the test doesn't need. The test also spells out java.util.Arrays in full at several call sites, which is noisy. The test should get the dropdown list straight from the popup and use a plain Arrays import. It should still pick the same items and assert the same texts, and be shorter and easier to read.

Right now the `pick` helper clicks the dropdown button and takes the latest PopupWindow from the Robolectric shadow. It then calls `find(popup.getContentView(), ListView.class)`. That `find` method checks the view's type and, if the view is a ViewGroup, searches its children depth-first. It returns null when nothing matches. `pick` uses the result right away, so a failed lookup shows up only as a NullPointerException, not as a clear failure.

The popups in Act_Station probably use a ListView as the content view itself, with no wrapper around it. If so, a direct cast of `getContentView()` to ListView is enough. If the layout ever gains a wrapper, the cast fails loudly with a ClassCastException naming the real class. That is a better message than a null dereference. I still need to confirm how Act_Station builds these popups, but the current search probably matches on its first check. I'm choosing the cast over keeping `find` because the extra generality doesn't cover any real case and makes the helper harder to read.

Once `find` is gone, the View and ViewGroup imports have no other use in the file, so they go too. ImageView, ListView, PopupWindow and TextView are still used and stay. I'm adding a `java.util.Arrays` import and switching the two fully qualified `java.util.Arrays.asList` calls to plain `Arrays.asList`: the `containsAll` check on the info window texts and the `assertEquals` on the first row. Their behaviour doesn't change.

Nothing the tests check should change. `pick` still calls `performItemClick` with the adapter's view at the given position, so selecting `bt_rain` item 1 should still lead to the "近3h雨量" element text and the same row contents. The assertions themselves stay exactly as they are. The test passing unchanged after this cleanup is the check that the popup content really is a bare ListView.